When the user-info response cannot be parsed as JSON, the listener still tells the caller the request succeeded and hands back a map holding only default values. Callers then show wrong account state. A malformed response should be reported as a failure, with a "server busy, please retry" message.

Right now `UserInfoResponseListener3` parses the response string inside a try block. On `JSONException` it prints the stack trace and carries on. After the try it always puts `isOpenPwd` and `free` into `data`, which leaves them false and 0 on a parse failure. It then calls `callback.result(true, 1, data)` whenever `callback` is not null. So a garbled or non-JSON body looks exactly like a real user who has no payment password and no free order, and the caller can't tell the two apart.

I'll track parse success in a local flag that is set to false in the catch. I'll pass that flag as the first argument, and on failure I'll pass the string "服务器繁忙，请重试！" in place of the map. I'm leaving the code after the try that fills the defaults alone, so the success path and the code value 1 stay as they are. Callers receiving false probably need to treat the third argument as a message, not a map; that still needs a look. A test should give malformed JSON and check for false plus the message, and give valid JSON and check for true plus the map.